On a topic's reply list, tapping the "更多" (more) button on a comment row does nothing. It should open the same menu as tapping the comment itself, offering 回复 (reply) and 复制 (copy), so users can find these actions from the obvious control.

In TopicReplyAdapter, each comment row's contentLayout already has a click listener that opens a dialog offering 回复 and 复制. The moreButton in the same row gets no listener, though, so tapping it has no effect. Rather than building a second copy of the menu logic for the button, I'll have moreButton call contentLayout.performClick(). That way both entry points share one dialog, and any later change to the menu applies to both. It probably also needs a check that moreButton is bound in every row type where the listener is set.

For the test, I'm extending the existing PoetrySearchScreensTest case, which already sets up a reply and checks the avatar click. It takes the view holder at adapter position 1 in rv_content, taps the word 更多 with Screens.tapWord, and grabs the newest dialog from ShadowDialog. It then waits until 复制 appears in that dialog's decor view. This confirms the button opens the menu and not just that the click does nothing.